In the main tab overlay pager, tapping an overlay page's close image does nothing, so the overlay stays open. Callers also need a clear way to ask which overlay page a given tab shows, with -1 when it cannot be told.

The adapter hands each page an anonymous listener that forwards calls such as getPreviewSettings to the adapter's own listener. It checks for null first and returns a fallback when no listener is set. A page's click on its close image has no such forwarding, so the tap never reaches whoever owns the overlay. Elsewhere, an overlay listener's onOverlayClick is what hides the overlay. The page listener interface probably declares this method too, so the anonymous class has to implement it. I forward it with the same null guard as its siblings, and it does nothing when no listener is attached.

For the second need, getCurrentPosition already answers which overlay page a tab shows, and returns -1 when the tab's fragment is not attached or is another type. Its name reads like a pager position, though. Rather than rename it and touch its existing callers, I add getModeAt as a documented alias that delegates to it.

A test should check three things. A click reaches the listener when one is set. With no listener, a click does not crash. getModeAt matches getCurrentPosition, including the -1 case.